The leg-swing lines in the samurai model's animation setup write their constants as casts of integer literals to float, such as (float) 1 and (float) -1. This is noisy and harder to read than plain float literals. The walking animation should look exactly the same, with cleaner constants.

The leg animation sets LeftLeg.f_104203_ and RightLeg.f_104203_ to Mth.m_14089_ of limbSwing scaled by 1, multiplied by -1 and 1 respectively, and then by limbSwingAmount. Each constant is spelled as an int cast to float. The casts produce exactly 1.0F and -1.0F, so writing float literals gives the same values and the same evaluation order. The two legs stay mirrored, and both rest at 0 when limbSwingAmount is 0.

I only rewrite the literals. I leave the multiplications by 1 in place even though they do nothing, because the comment above names the limbSwing factor as the knob for wave speed and says it must match on both lines. Keeping the factor visible keeps that comment accurate. Other models probably use the same cast style and may get the same tidy-up. A test would only need to confirm that rotations for a few limbSwing and limbSwingAmount inputs come out the same as before.